Several UI callbacks and helpers still use a bespoke bounds type, RectBounds, where Compose's own geometry rectangle is what is passed around. The result is mismatched casts and types between components that exchange bounds. Everyone should use the standard Compose rectangle type so bounds flow through consistently.

In this dispatcher's path-drawing branch, the code translates fullPath, hands it to pathMeasure, reads the length, and then stores fullPath.getBounds() in a RectBounds local. The ratio that follows maps an x position to a distance along the curve. Other classes that share bounds are moving to androidx.compose.ui.geometry.Rect: ArrAddTabAnchor's getter and setter, the casts in the series-detail and album-detail callbacks, and the Invokable clip constructor. A local still typed as RectBounds would clash with that. The likely cause is that getBounds itself returns the Compose Rect.

My fix is to import Rect and retype the local. The logic and the division guard stay the same. I could keep a RectBounds adapter, but that would mean converting at every boundary, so I'd rather use one type everywhere. Any remaining RectBounds references in files I haven't checked still need a look. A test should check that the bounds still feed the length/width ratio and that a zero-width path doesn't divide by zero.